The channel model's accessors have generic names: isHidden means override, isNegative means dual-kinematic, isFlagged means fail-safe, getValue is the dual-kinematic channel, getDefaultValue is the fail-safe value. Callers need comments to translate them, and misreadings are easy. Rename them so each accessor states what it represents.

In the settings fragment, the load path has to explain itself with a comment: the override checkbox mirrors battery.isHidden(), the dual-kinematic checkbox mirrors isNegative(), and the spinner position comes from getValue(). The same mismatch shows up in DiamondBox, ModelSerializer, CurveGraphView and the tests. Examples are setHidden for overrides, isFlagged for fail-safe, and getDefaultValue for the fail-safe value written to setInputParams. I want to rename the accessors on ChannelValue itself, to isOverridden, isDualKinematic, isFailSafe, getDualKinematicChannel and getFailSafeValue, along with their setters. Wrapping them with aliases would leave two names for the same state.

This is purely a rename. Behaviour must not change. The spinner still needs its position below the adapter count, so I keep that part of the comment and drop the now-redundant mapping text. Every caller has to move together, including the serializer, whose XML attributes keep their existing names. The existing tests then need updating. EditPagesTest checks the settings checkboxes and spinner, and DiamondBoxTest checks fail-safe and dual-kinematic persistence across reset. With the new names, they should pin that behaviour exactly as before.